When calibration is started without a reference level for every band, it fails, but the existing test only checks that ranges and mode come back. The test should pin down that the device is left exactly as it was, including per-band reference levels and stored frequency-calibration levels, not just partially restored.

Today calib reads the config, writes a scan config and only then discovers a missing reference level. The failure path relies on restoring things afterwards, and calibWithoutRefLvlRestoresConfig checks just getRanges and getMode. I am moving the refLvls check in Detector to run over config.getProto().getMasterModes() before anything is written, so the test should assert the stronger claim. That is also why I rename it to say the device is left as it was.

In the test I first write a known frequency calibration for BAND_1200, levels 3 and 5 at 900 and 1100 MHz, so any change would be visible. I record the config and a map of getRefLvl per range from readConfigRanges, call calib with only BAND_1200 given, then compare ranges, mode, the ref-level map and the fLvls array. Reading the frequency calibration back depends on the level-copy loop; when the stored levels run short it must not call arraycopy with a start past the end, so I guard that with i < freqs.length.